The view-context command tests fire actions straight through the command dispatcher. That skips the canvas context menu a user actually opens. These tests should go through that menu, so a broken or missing menu entry fails the test and doesn't hide behind a working command handler.

Right now the test calls command(ActionIds.contextAction56()) and then checks the mesh positions. That calls the action by id. It would still pass if the canvas context menu no longer listed the entry, or if the entry were disabled for the current selection. The fixture already has onUi, command and similar helpers, and the same test suites are moving to a canvas-menu path in the other test files. So here I use chooseInCanvasMenu for the context action and keep command("CMD_UNDO") as it is, since undo is not a canvas-menu item.

The assertions stay the same. The blank mesh still spans (250, 500) to (750, 1500) after the action, and undo restores the earlier positions. One case to watch: the menu entry has to be enabled for the current selection, or the helper should fail loudly rather than do nothing. Beyond the import and the call, nothing else in this file needs to change.